The comments around the lazy text loading in getTextShort and getTextLong say the cached and returned value comes from a "___description" entry. The code actually matches "textShort" (and "textLong" for the long text). That misleads anyone reasoning about null results or caching. Make the comments describe what the code really does.

Within this file, getTextShort iterates over the repository's text map and keeps only the entry whose key compares equal to "textShort". That entry is cached under the current language, and if it is missing the method returns null and caches nothing. The comment above that check says "___description", which is wrong. The comment in getTextLong claims the same "___description" source, but that path fills __textLong keyed by the connection locale's language, and the key it picks is "textLong". I am fixing only the comments and leaving the comparisons alone. The code's behaviour is the intended contract, and changing the keys to "___description" would break callers who already get texts today.

The same stale wording recurs across the sibling metadata classes (Domain, Field, Mapping, TlogoObject, RoutineAbap, TimeCharacteristic and others), so I am updating them together to keep them consistent. Before writing "textLong" in each long-text comment, I still need to check the actual compared key in each getTextLong. Nothing behavioural changes, so no new tests are needed.